The catalog's change-quantity dialog, like its sibling action dialogs, injects its dependencies through an unclear helper call instead of the standard Dagger Android support injection. Its quantity field also uses an input-type constant that Android doesn't define. The dialog should inject dependably and compile against the real framework API.

Right now `onAttach` in `CatalogChangeSizeQuantityFragment` calls `b_2.j(this)` before `super.onAttach(context)`. Nothing tells me what that call does, and the same call appears in `CheckGroupBuyingOffer` and `AddToGroupFragment`. Since these are support-library `DialogFragment`s, the conventional entry point is `AndroidSupportInjection.inject(this)`. I'm swapping to that in all three dialogs rather than keeping a wrapper nobody can read. I'm keeping the call ahead of `super.onAttach`, which is the order Dagger expects, so the injected members exist before the fragment reads them. The host activity probably already provides a fragment injector, but I still need to check that these fragments are registered with it. Otherwise injection throws at attach time.

The quantity field sets `InputType.TYPE_TEXT_FLAG_CAPITALIZE_CHARACTERS`. As far as I know that constant isn't part of `InputType`, so this line probably doesn't compile. The framework name is `TYPE_TEXT_FLAG_CAP_CHARACTERS`, and I'm using it as a name fix that keeps the same intent. A test should open the dialog and check two things: injection succeeds and the view model resolves, and the edit text reports the capital-characters flag with the prefilled quantity.